Every Robolectric job test in the jobs package (LeaderboardJobsTest, WallJobsTest, NoticeJobsTest, BookingJobsTest and others) carries the same boilerplate. Each starts the local backend before the test and shuts the device and backend down after it. Each also keeps private copies of the same helpers: waiting for a condition and dumping the screen on failure, finding the current fragment in the main container, checking whether a text is on screen, and counting the wall's rows. The copies drift apart and add noise to every new test. Device setup, teardown and these common queries should live in one place.

Today LeaderboardJobsTest holds a plain Device field. A @Before method starts BackendServer on DEFAULT_PORT, and an @After method calls device.shutDown() and then BackendServer.stop(). Below the tests sit private helpers. await(BooleanSupplier, long) calls device.waitFor and, on failure, prints device.dump() and throws an AssertionError naming the screen. screen() returns the fragment in frameLayoutMainContainer when the top activity is a MainActivity, and null otherwise. rowsOfTheWall() counts the items in recyclerViewWall's adapter, and shows(String) scans the dump for a line ending in `: "text"`. WallJobsTest, NoticeJobsTest and BookingJobsTest repeat the same lifecycle and probably the same helpers.

The need comes from duplication, not a bug. Each test class wires its own lifecycle, so the order of shutting the device down and stopping the backend has to be kept by hand in every file. The helpers depend only on the device and the app's main layout, never on the test class, so they belong on Device.

I could move this into an abstract base class for the job tests. A JUnit rule fits better, because Device already owns the lifecycle (it has shutDown) and the tests already construct it with a PrintStream. BookingJobsTest passes a stream over a ByteArrayOutputStream and reads it back, and a rule keeps that per-test construction. So Device becomes a rule, presumably an ExternalResource or TestRule in the launch package. It starts the backend before each test and, after each test, shuts itself down and then stops the backend, keeping today's order. Each test class then declares `@Rule public final Device device`, which must be public for JUnit. On Device I add await, screen, shows and rowsOfTheWall with the same semantics as the private copies. That includes await's dump and AssertionError on timeout, so failures stay easy to diagnose.

There are edge cases in the classes that keep an @After. NoticeJobsTest resets BackendServer.maintenance and WallJobsTest clears the branch building in SharedPreferencesManager. Those methods are renamed to reset() and keep only the app-specific cleanup. Rules wrap @Before and @After, so a test's @After runs while the backend is still up, which is harmless here. NoticeJobsTest stops and restarts BackendServer in the middle of a test. The rule's stop at the end then hits an already restarted server, which is the same situation as today. Leaderboard's title(), text() and toolbar() helpers stay local because they read leaderboard-specific views, but they call device.screen() now. That method can still return null off MainActivity, and title() and text() already guard against it.

In NoticeJobsTest the old check looked for "Not found\n", with a comment about a trailing line break. With the shared shows it becomes shows("Not found"), so the shared helper probably trims the dumped text. That needs checking against how Device.dump formats text, since shows compares the end of each line exactly. Unused imports go in every touched file: Fragment, FragmentActivity, MainActivity, BooleanSupplier, Before and After where they are no longer used, and BackendServer where nothing else references it. LeaderboardJobsTest still reads BackendServer.data(), so its import stays.

For verification, the existing job tests are the test. They should pass unchanged in behaviour, each starting against a fresh backend. A failing await should still print the dump and name the screen. Running two job classes in sequence should show the port is freed between tests, which confirms the rule's teardown actually runs after every test, including failed ones.